The ad-unlock check in the video chapter price manager and its logged-in check read state from places that are out of sync with the rest of the app. The ad-unlock decision should come from the video manager's ad-unlock configuration and the current wallet balance. The logged-in check should use the app's shared user session, so unlock prompts match what users actually have.

Right now `shouldShowAdvertUnlock` takes its `auct`/`aupt` data from `videoManager.chapterDetail`. It reads the balance from `walletInfo` on the application view model, treating a missing wallet as 0. `checkLoggedIn` asks the application view model whether the user is logged in. Elsewhere in the player these APIs are being realigned; the unlock holder and the select-drama dialog now call differently named behaviour-reporting methods. So I point the ad-unlock source at `videoManager.advertUnlock`, the balance at `currentWalletInfo`, and login at `UserSession.getInstance().isLoggedIn()`. That means importing `app.account.UserSession`. I'm keeping the existing three-part condition exactly as it is and only changing where its inputs come from.

If `advertUnlock` is null, the function still returns false early. A null wallet still counts as a zero balance, which satisfies the balance part of the check by itself. I should confirm that `advertUnlock` exposes `auct` and `aupt` with the same meaning as before. A test should cover several cases: null `advertUnlock` gives false, a null wallet with positive `auct` shows the unlock when the daily-limit check passes, and `checkLoggedIn` follows the session state.